The PKG extraction sheet always shows its labels in English, and so does the "folder already exists" refusal, even when the app language is set to something else. It should use the app's chosen language, for example German, so that the flow matches the rest of the localized UI.

Right now every place that builds the extraction sheet or its outcome uses PkgExtractStrings.englishLabels directly: the composable that draws the sheet, the show method, and the suspend block that runs the steps and the kind-16 extract whose PkgInspectError says the output folder exists. PkgExtractStrings already holds one label set per language, so what is missing is the lookup. I'll add a small selector in PkgSheet that indexes an array of those sets by the Language ordinal. This depends on the array following the enum's declaration order, so I'll note that requirement in a comment. The composables can read UiStrings.localLanguage. The background block has no composer, so it reads LanguageSettings from service.context instead. In show, the composer has to be obtained earlier, before the labels are needed.

The test should set app_language to "de" in ui_preferences before sending the VIEW intent. It should then click the German extract button, check the German folder-chooser title, click "Extrahieren", and wait for the German "Ordner existiert bereits" message followed by the path.